The AI answer screen leaks its audio player. The ExoPlayer is never released when the activity is destroyed. Each time audio is set up again, another event listener piles onto the same player, so callbacks fire more than once. The player should be freed when the screen closes, and only one listener should stay active.

Right now, onDestroy in AIAnswerCreatingActivity sets running to false and clears statusHandle's callbacks, but it leaves `player` alone. The SimpleExoPlayer and its resources outlive the activity. The setup code calls player?.addListener with a fresh anonymous Player.EventListener and keeps no reference to it, so it can never be removed. If this setup runs more than once on the same player, the listeners stack up. onIsPlayingChanged and the other callbacks then run once per stacked listener, which probably drives the seek bar and play state multiple times.

I'll keep the listener in a nullable `playerListener` field. Before attaching a new one I remove the old one, then add the new one. In onDestroy I release the player and null it out. That's simpler than rebuilding the player each time, and it matches the fix going into CollectWordDetailActivity. One edge case: `player` may be null during setup. The safe calls cover that, though the listener is then stored without being attached. A test should check that repeated setup leaves exactly one listener, and that destroying the activity releases the player.